Box shadows set in CSS don't appear on views. The styler builds the shadow shapes but never puts them on screen. The shadow should show beneath the view's existing background, offset by the shadow's x/y, and the background must stay visible.

The shadow method in Styler builds a list of drawables and ends with the top-line ShapeDrawable. It pads that drawable on the right and bottom by xOffset and yOffset. Then it returns without assigning the list to the view, so the work has no visible effect. Whatever background the view already has stays unchanged.

I'll stack the shadow drawables under the current background in a LayerDrawable and set it through BackgroundStyler.setBackgroundDrawable, as other background changes presumably do. LayerDrawable insets each layer by the padding of the layers before it. The shadow's padding therefore shrinks the background away from the right and bottom, and the shadow shows there. That means I don't have to compute offset bounds myself. A view may have no background, so I add it only when getBackground() is non-null; then only the shadow layers go in.

A test should check three things:
- With a background, the view ends up with a LayerDrawable whose last layer is the original background.
- Without one, the layers are only the shadow drawables.
- The background layer's bounds are inset by xOffset and yOffset.